Tapping the "active" row on the manage-app screen crashes on devices that have no notification-listener settings screen, because the accessibility fallback never kicks in. Those users should land on the accessibility settings instead, so they can still enable the app.

Right now openNotificationSettings wraps only the construction of the ACTION_NOTIFICATION_LISTENER_SETTINGS intent in the try block. Building an Intent from an action string doesn't really fail. The call that fails on a device missing that screen is startActivityForResult, probably with an ActivityNotFoundException, and it runs after the try/catch. So the ACTION_ACCESSIBILITY_SETTINGS branch is effectively dead. I'll move the start call into the try, and have the catch build and start the accessibility intent itself. Resolving the intent first through the PackageManager would also work. But catching the start failure also covers other launch errors, and it keeps the existing structure. The javadoc currently says the fallback happens only if building the intent throws, so it has to change too. If the accessibility screen is also missing, the second start call can still throw; I'm leaving that case alone.

For the test, I'll extend ManageAppActivityTest after the existing notification-listener assertion. I'll turn on Robolectric's checkActivities and register a settings activity that only handles ACTION_ACCESSIBILITY_SETTINGS with the default category. Then I'll click manage_app_active_container again and assert that the next started activity's action is the accessibility one.